The network info page's code is hard to read and easy to misread. It checks Android versions against bare numbers like 14, 21 and 22, and Wi-Fi states against 0 to 3. A flag called "wifiIsOn" is actually true when Wi-Fi is disabled. The refreshed rows are held in variables named item through item8, and a variable called speedStr holds the hidden-SSID value. I want the page readable at a glance, with names that say what they mean. What the page shows and how it refreshes must not change. The other info pages and the shared system-info helpers should follow the same style.

The page works today, but it tells the reader little. In the constructor, refreshPage and the populate routine, every version gate compares Build.VERSION.SDK_INT with a literal: 8, 14, 21, 22 or 23. Some use the fully qualified android.os.Build and some the short Build. The Wi-Fi switch has cases 0, 1, 2 and 3, and refreshPage returns early when lastNetState.lastWifiState equals 1, with only a trailing comment saying "Disabled". The doc comment on refreshPage also speaks of "the state is 1", which means nothing to a reader who doesn't know the state codes.

The worst problem is wifiIsOn. It is set to true only in the state-1 branch, which is the disabled state, and every later use checks !wifiIsOn before adding the SSID, signal, speed and frequency rows. The logic is right, but the name says the opposite, so anyone editing those blocks is likely to flip a condition by mistake. I'll rename it to wifiIsOff and keep every test as it is, so the negations now read truthfully. subscriberCrossTwo has the same kind of problem. It picks header id 2020 for the first section and 2019 for the rest, and it is cleared after each SIM slot. firstSection says exactly that, and the existing comment about the Wi-Fi header getting 2019 when any slot was listed still holds.

In refreshPage, item through item8 map to ids 2037 to 2044. I'll name them by what they hold: ssid, bssid, hidden SSID, IPv4, IPv6, speed, frequency and signal. speedStr is reused for the hidden-SSID comparison and then again for link speed. I'll drop it and compare against the item's value directly. I'll also remove the (String) casts in the equality checks. Object.equals dispatches to String.equals at runtime, and assigning a String into value needs no cast. The one difference is that a non-String value would no longer throw a ClassCastException before the comparison. These values are always strings today, so that shouldn't matter.

For the constants, I'll use the VERSION_CODES names: FROYO (8), ICE_CREAM_SANDWICH (14), LOLLIPOP (21), LOLLIPOP_MR1 (22) and M (23). For the Wi-Fi states I'll use WifiManager.WIFI_STATE_DISABLING, WIFI_STATE_DISABLED, WIFI_STATE_ENABLING and WIFI_STATE_ENABLED, whose values are 0 to 3 in that order, matching the existing labels. Both sets are compile-time constants, so the switch stays legal. Every comparison keeps its operator, >= stays >= and < stays <, so the API boundaries are unchanged. Build is already used unqualified in this file and WifiManager is already a type here, so no new imports should be needed. I could have added local named constants instead, but the platform names already exist and readers know them.

The same cleanup should go into the sibling pages and the shared helpers so the style is consistent. InfoPage_Codecs and InfoPage_Dirs gate on 16, 19 and 8, and their constructors take an "activity1" parameter that reads better as activity assigned through this. The codec loop's cLink and myList should become codecInfo and types. In SysInfo, the checks against 22, 24, 26 and 31 should use LOLLIPOP_MR1, N, O and S.

Since nothing should change in behaviour, tests should confirm that the output is the same. Useful cases are the first header id being 2020 and later ones 2019, and a disabled Wi-Fi state making refreshPage return before reading connection info. Rows 2037 to 2044 should update and set changed only when their text differs, and SSID and BSSID should stay as they are when the new value is empty. The frequency row should still be skipped once noWifiFreqMethod is set.